Dialogs across the trading app are built by passing bare integers such as 0 and 1 to the TradeMsgDialog constructor. A reader cannot tell which button layout each call gets without opening the dialog class. The same goes for language checks that use raw numbers. Every call site should state its intent by name, so the dialogs are easier to review and harder to get wrong.

In this fragment, the stock-transfer prompt builds its dialog with new TradeMsgDialog(1), and the order-result alert uses new TradeMsgDialog(0). Judging by usage, 1 is the two-button layout: the password expiry and remind dialogs pair it with setBothBtnText and a confirm listener. 0 is the confirm-only layout. I will replace them with the named constants on TradeMsgDialog, BOTH_BTN and NOLY_CONFIRM_BTN. NOLY_CONFIRM_BTN is the constant's existing spelling, so I keep it as is and do not rename it here. The aim is that nothing behaves differently, so the constants must equal the old literals. I still need to confirm that in the dialog class.

The same literal-to-constant swap belongs in the other callers: the ticket screens, the login helper, MainActivity, TradeConnection and ScreenerMainFM. SettingHelper.checkLan's numeric arguments get the same treatment with SC, TC and ENG. A test should check that each dialog still shows the same buttons as before: one confirm button for order results, two buttons for the transfer prompt.